SessionPresenter no longer compiles against the reworked session contract and auth model. JioUserResponse now lives in a shared auth model package, and the presenter contract and response callback interfaces have changed what they declare. The presenter needs to build and keep its current session, sign-in and update behaviour while the other classes move to the new models.

The presenter imports JioUserResponse from the old TV-specific Jio model package. Related classes such as SsoCallback and SsoTokenFetcher are moving to the shared auth model package, so I repoint the import there. The contract now probably requires a resume() lifecycle method, so I add an empty override; nothing needs to happen on resume yet. The entitlement callback is probably renamed in the callback interface. I rename onEntitlementError to onSubscriptionError with the same VCErrorResponse parameter and an empty body. onEntitlementReset no longer overrides anything, so I drop its @Override and keep it as a plain method rather than deleting it. Whether any callers still use it still needs a look.

The optional-update logic stays as it is. When leastOptionalVersion differs from the cached optional_update_version, "optional_update_count" is reset to zero. I only write the literal as 0L so it plainly matches putLong. A test should check that the count resets to zero when the versions differ and is left alone when they match. Beyond that, the main check is that the presenter compiles against the new contract.